About nine test classes that run against the stub server each repeat the same static server field plus @BeforeClass start and @AfterClass stop. Auth0SignInTest is one of them. I want that written once and shared, so new server tests don't copy it and the copies can't drift.

Right now Auth0SignInTest keeps a private static StubServer and starts it with Host.startServer() in a @BeforeClass method. It stops it in an @AfterClass method. CheckoutTest, AppStartTest, SignInTest, ShareTest and the other server tests carry word-for-word copies of this. I'll put the field and both lifecycle methods into one abstract ServerTest base class and have each test extend it. JUnit runs an inherited @BeforeClass and @AfterClass once for each subclass, so every class still gets its own start and stop. A JUnit rule would also work, but a superclass is the smallest change and keeps the existing method names.

The field has to become protected so test bodies that use server still compile. Because it is static, all subclasses share it. That is probably fine only as long as test classes run one after another. In each test I drop the JUnit lifecycle imports. I also drop the StubServer import wherever nothing else refers to it. Host stays where the test body still uses it. No behaviour changes, so the check is that every one of these classes still passes unchanged.